When a new conversation is started with "Msg to ID" and its row is placed above the contact that is currently selected, the highlight ends up on a different row than the one the user had chosen. The selection should stay on the same contact. The chat tests should cover this case.

In ChannelMenu, the menu hides the focused item, inserts the new ToggleItem at `index`, and then focuses `focusIndex` again. It never adjusts `focusIndex`. When the insert lands at or before the focused position, the previously focused item moves down one slot, so the old index now points at the row above it. I'll increment `focusIndex` when `focusIndex >= index`. The equality case has to be included, because inserting exactly at the focused slot also pushes that item down. With no focus, `focusIndex` is -1, and since `index` is probably never negative the condition skips it. I could instead look up the focused item again after the insert, but shifting the index is enough here and keeps the existing hide, insert and refocus order. The comment should say the index now follows the item.

The current ChatTest opens "Dave", whose row probably sorts after "bob", so it never triggers the shift. I'll open "Aaron" instead. The test should record `getSelectedKey()` before the insert, confirm it is "bob", and check that it still is afterwards. The later check that '#' wraps to the first open conversation just needs the new name.